The waterfall photo view and the classes around it do not compile. They refer to nested types by names like WeekCloth$PhotoInfo, WeekCloth$Suitdayly, ImageFileNameUtil$ImageFileNameType and WaterpullScrollView$OnScrollListener, and those names do not resolve in Java source. The click-listener and scroll-listener types that callers pass to WaterpullScrollView through initData and setOnScrollListener are not declared anywhere. I want the view and its callers to build again. Callers should be able to implement WaterpullScrollView.MyOnclickListener and WaterpullScrollView.OnScrollListener directly, and the view's behaviour should stay the same.

WaterpullScrollView lays photos out in columns. It takes a WeekCloth$Suitdayly, an ImageFileNameUtil$ImageFileNameType and a WaterpullScrollView$MyOnclickListener in initData. It passes the listener down through loadPhotos, loadPhotoRange and addPhotoView into each WaterpullItemView, and it keeps a WaterpullScrollView$OnScrollListener that setOnScrollListener sets and the static getScrollListener reads. All of those names use the dollar form. A dollar sign is a legal identifier character, so javac looks for top-level types literally named that way, and no such types exist. The imports fail, and every signature that mentions them fails with them.

The fix is to write these as real nested types referred to with dot qualification. For WaterpullScrollView, that means declaring MyOnclickListener and OnScrollListener as static nested interfaces in the class itself. MyOnclickListener needs onClick(View, String suitId), because WaterpullItemView hands back the tapped view and the photo's suit id. OnScrollListener needs onTop, onBottom, onScroll and onAutoScroll(l, t, oldl, oldt). I keep the argument order of View.onScrollChanged so whatever forwards those values does not have to reorder them. The interfaces have to be public so that code outside the view package, such as WaterpullItemView in another package, can name them.

I could instead rename them to top-level types, for example a separate OnScrollListener file. But the code already treats them as belonging to the view: the static accessor getScrollListener and setOnScrollListener both speak in terms of the view. The other classes are being moved to the same dotted form as well, so nesting keeps one consistent convention. In the same spirit, WeekCloth gets PhotoInfo, Suitdayly and Weather as static nested classes. They need to be Serializable because WeekCloth is Serializable and carries lists of days. Inside the view I write the qualified form, WeekCloth.Suitdayly, rather than relying on the simple-name imports. That qualified form only resolves if WeekCloth itself is visible here, so the import block still needs a look.

The ripple is wide. WaterpullItemView's fields and constructor, RemcommendGalleyAdapter3's photo list, imageParamsFor, constructor, bindImage and its DownloadRunnable, and WeekClothAdapter's imports and ViewHolder field all use the same dollar spellings and must switch together. Otherwise the build breaks somewhere else. WeatherUtil$WeatherInfo and WeekClothAdapter$ViewHolder follow the same pattern, and any remaining dollar reference elsewhere in the project still needs a search.

Behaviour should not move. The null guard in initData stays as it is: if any argument is null it builds nothing, and recycleAll and reloadAll still depend on a successful initData having set the fields. The layout logic in loadPhotos, loadPhotoRange and addPhotoView is untouched apart from the parameter types. One thing to watch: addPhotoView names its parameter PhotoInfo, which now also matches the simple name of the imported nested class. Field access on the parameter, as in PhotoInfo.suitId, still resolves to the variable, so it compiles. It is confusing, but renaming it is outside this change.

The first test is that the project compiles cleanly. Beyond that, I want a small test that implements OnScrollListener, registers it through setOnScrollListener, and confirms getScrollListener returns the same instance. Another should check that a WaterpullItemView built with a MyOnclickListener reports the suit id it was given. For the data side, Gson should parse a day's suitList into photos and currTemp into currentTemp. A WeekCloth holding a day with photos and weather should also survive Java serialization, and isEmpty should still return false in that case.